On the revenue list screen, loading more pages can stop working after a pull-to-refresh. After some refreshes, scrolling to the bottom no longer fetches the next page. Pagination should keep working after any refresh, so users can still reach older revenue records.

The `loadingMore` flag guards load-more so only one page request runs at a time. The comment says it is cleared in `onLoadMore`. `hideLoading` then re-arms it, but only when `requestMode` is 3. For mode 2, pull-to-refresh, `hideLoading` just calls `mRV?.setRefreshing(false)` and leaves the flag alone. If `loadingMore` is false when a refresh completes, nothing sets it back to true. That can happen, for example, when a load-more is started and then a refresh is triggered, so `requestMode` is already 2 by the time loading ends. After that, further load-more attempts are probably ignored for good.

The fix is to set `loadingMore = true` in the mode-2 branch as well, keeping the existing `setRefreshing(false)` call, and to update the field comment to say modes 2 and 3. Re-arming on refresh is correct because a refresh restarts the list from the first page. Mode 1 keeps calling `super.hideLoading()` unchanged. I still need to check how `requestMode` changes when a refresh and a load-more overlap. A test should go: start a load-more, switch to a refresh, let it finish, then confirm a later scroll to the bottom loads the next page.